The data-binding mapper still names the layout ID for fragment_prilero after the old "beanpod" fragment. The layout now points at the Prilero binding, so that leftover name misleads anyone reading the mapper. Please make the mapper's naming match the current layout.

In the mapper, the index constant with value 8 is still called LAYOUT_FRAGMENTBEANPOD. The switch case that uses it checks for the tag "layout/fragment_prilero_0" and returns a FragmentPrileroBindingImpl. Dispatch already works correctly. Only the identifier is wrong, which probably happened when the beanpod fragment was renamed to prilero and the mapper's constant was never updated. I'll rename the constant to LAYOUT_FRAGMENTPRILERO and keep the value at 8. The same constant also has to change in the case label. Renumbering isn't needed, because whatever maps fragment_prilero to index 8 still points to the same slot. I still need to check for any leftover references to LAYOUT_FRAGMENTBEANPOD, either elsewhere in this file or in sibling files. That includes the layout-to-ID table and the binding class for the old name.

Behaviour should be identical after the rename. A quick test would inflate fragment_prilero and assert that it returns a FragmentPrileroBindingImpl. It should also confirm that passing an unexpected tag still throws the IllegalArgumentException from that branch.